The double-tap guard in this live game invite dialog depends on the standalone ClickUtils2 helper. The same guard is used across many dialogs, fragments and message views. The helper should be retired so that fast-click debouncing comes from one shared utility. Every screen's tap throttling should behave as it does today.

Right now LiveGameReceiveDialogFragment's onClick returns early whenever ClickUtils2.isFastClick() reports a repeat. It does this before handling any of its views (2131297734, tv_refuse, ll_check, tv_accept), which keeps a double tap from sending two accept or refuse actions. The plan is to fold this debounce into CommonUtils, as isQuickClick with a no-argument form and a form that takes a millisecond interval. Every caller then has to move to it in the same sweep, or the build breaks once ClickUtils2 goes away. The other dialogs and views switch over the same way, and their comments change with them. One file also replaces UserUtils with UserSession.

For this file I only need to swap the import and the call, and keep the no-argument form. Adding an interval here would quietly change the throttle window. Callers that passed 300L elsewhere keep 300L. I should check that isQuickClick() uses the same default window and the same last-click bookkeeping as isFastClick(), probably one shared timestamp. A test should pin down two things: a second tap inside the window is dropped, and a tap after it goes through.